The pending-post banner's swipe gesture is wired to two opaque objects, `o57` with a magic byte 5 and `uh7` with a trailing null. Nobody can tell from the code what a drag does or when the banner is dismissed. The drag and drag-stop behaviour should be readable and named, and it should work exactly as it does now.

In `ComposeUtils3`, the banner code builds the draggable's onDelta as `new o57(xk, lp1, (byte) 5)`. It rebuilds it when `xk` or `lp1` change. The drag-stop callback is `new uh7(lp1, l0, mv2, null)`, kept in `remember` and rebuilt when `lp1` or `l0` change or when `mv2`'s bits equal 131072. From its use, the onDelta is cast to `Function1` and the drag-stop to `Function3`. The byte tag and the null argument say nothing about what either one does. I'm replacing both with calls to named Kotlin functions, `BannerSwipe.onDelta` and `BannerSwipe.onDragStopped`, in a separate file. onDelta snaps the offset by the delta. onDragStopped dismisses and resets the banner past the threshold, and otherwise animates it back to 0.

The remember keys and the `z1`/`z3` conditions stay as they are. I'm only updating the comment that named `uh7`. The Kotlin lambdas compile to `Function1` and, for the suspend receiver lambda, `Function3`, so the existing casts still hold. The threshold compare is strict, using `abs` so a drag either way counts. A test should pin down that an offset exactly at the threshold springs back, and that one just past it dismisses and resets to 0.